The coroutine that reacts to text typed on the basic-info registration screen is hard to follow because its parameters and locals carry meaningless names such as obj, obj2, str and z. Anyone reading it has to work out that the first argument is the entered text, the second is the completion continuation, and the boolean means "the text is non-empty". I want these names to say what they hold, so the input-check logic can be read and reviewed at a glance. Behaviour must stay exactly as it is, including how empty and non-empty text are handled.

In RegisterInputCheckCoroutine, create takes the entered value as obj and stores it in the input field. invoke takes obj and obj2, casts them to String and Continuation, and runs invokeSuspend. invokeSuspend reads input as a String into str and sets z to whether str has any characters. If z is true, it launches BasicInfoStatusCoroutine in the activity's scope with str. Otherwise it hides tvRegisterError, and per the existing comment also disables submit. Nothing is wrong with what the code does. The cost is reading it: obj, obj2, str and z tell you nothing about their roles.

I am only renaming. In create and invoke, the value becomes input, which matches the field it is stored in, and obj2 becomes completion. In invokeSuspend, str becomes text and z becomes hasText. I am leaving i and i2 alone. They are only assigned from RegisterBasicInfoActivity.defaultScene, so naming them would suggest they matter when they don't, and removing them is more than a rename. I am also keeping the casts, the launch call and the else branch exactly as they are. The existing comment about the missing null check stays true: a null input still throws when it is cast and read. I won't add a guard, because that would change behaviour.

The sibling coroutines, CountDownCoroutine and SettingSummaryUpdater, get the same treatment so the naming is consistent. A parameter rename does not affect Function2 callers, so nothing else needs to change. A test should fix the existing behaviour. Non-empty text should launch the status check with that same string. Empty text should hide the error view and disable submit, with no launch. Both should hold the same before and after the rename.